The user-info callback is hard to read. Its onResult uses meaningless local names like hashMap, s and string. Its class-level description sits in the wrong place as a Javadoc on the activity field, and an old non-English line comment sits above the class. Make the names and the class documentation say what the code does, without changing behavior.

Right now UserInfoRetCodeCallback.onResult reads retCode into s and the map's toString into string. It reports success to the activity through getUserInfoResultCallUnity only when retCode equals "1" and openid is non-null and non-empty. Otherwise it reports failure, passing the same string either way. The Javadoc explaining that rule is attached to the activity field instead of the class. Above the class there is a stray line comment in another language that adds nothing.

I'll move the Javadoc onto the class, drop the line comment, and rename the parameter to result and the locals to retCode and userInfo. That matches what I'm doing in the sibling callbacks, such as UserInfoCallUnityCallback and LoginResultCallback. The condition, the early return and both calls stay exactly as they are. This is purely a readability change, so no logic edits belong here. A test should pin the existing rule. retCode "1" with a non-empty openid reports true. A missing or other retCode, or a missing or empty openid, reports false. Both outcomes pass the map's string form unchanged.